The click listener class that the data-binding implementations use for layout click expressions is named ClickCallbackFactory. It is not a factory. It is the View.OnClickListener itself, holding a listener and a source id. The misleading name should become ClickCallback throughout, with no change in behavior.

The class in the callback package implements View.OnClickListener. Its constructor takes a Listener and a sourceId and stores them, and each click is reported to the binding with that id. So "Factory" misdescribes it: nothing is produced, and each instance is the listener that gets attached to a view. I am renaming the class to ClickCallback, along with its constructor and file. I am not wrapping it or keeping an alias, because an alias would leave two names for the same thing.

Every binding implementation refers to the class in two places: its implements clause names the nested Listener, and its constructor creates the callbacks. In this home page binding that means implementing callback.ClickCallback.Listener and constructing mCallback1 with ClickCallback(this, 1). The flash light, atmosphere, detail, test, photo album tab and album list bindings need the same edits, plus their Kotlin imports. The source ids stay unchanged. Compiling the project is the real check that no old reference remains.